The account dialogs build on a base class named BaseDialog2, and it carries duplicate resource helpers that do the same job under different names: getIdRes, getLayoutRes, getStringRes, getResText and getClickableId. It also uses vague names such as isStandalone and getDialogContext. We want one clearly named base class with a single set of helpers, so that every dialog reads the same way and the API is less confusing.

RealNameDialog extends BaseDialog2. Its initViews sets the title with getStringRes, finds its two TextViews with getIdRes, and finds the back view with getClickableId. getLayoutId calls getLayoutRes. Each of these helpers only forwards to a canonical one: getViewId, getStringResId, getBackViewId and getLayoutResId. The base is being renamed to BaseAccountDialog and the forwarding aliases are being dropped. Once that happens, RealNameDialog must call the canonical helpers directly or it will not compile.

I am switching the calls and not keeping the aliases as deprecated shims, because the shims would leave two names for each lookup. The lookups behave exactly as before: the same resource names resolve through the same helpers, and the null check on clickableView stays. That check matters because the layout may not contain yj_tv_back. Other subclasses, such as UserCenterDialog, need the same rename, and any callers of isStandalone or getDialogContext probably need a look as well. A compile across all dialog subclasses is the main check. A quick test should confirm that RealNameDialog still inflates xj_view_real_name_layout and fills the name and ID card fields.